When a client leaves a room, the delegate's onDisconnected fires twice: once immediately and again when the socket actually closes. Listeners that tear down state or reconnect on disconnect then run twice. Each disconnect should be reported exactly once, after the session has closed.

Right now disconnect() calls session.close(true), which closes at once and drops queued writes, and then calls delegate.onDisconnected(new MCResult()) itself. The sessionClosed callback also reports the close to the delegate, so a client-initiated disconnect is announced twice. I'll drop the direct call and leave sessionClosed as the only place that reports it. That callback has to stay, because it is the only thing that sees a server-side or network drop. It also means the event arrives only once the session has actually closed. The catch is that the event becomes asynchronous. Callers and tests must wait for it instead of expecting it before disconnect() returns. The connected, connecting and disconnecting flags, the connector and the session are now read and written from both the caller's thread and the I/O threads, so I'll make them volatile.

A test should call leaveRoom, wait for onDisconnected, and check that it was not recorded a second time. It should still assert that isConnected() is false afterwards.